The settings screen's choice cards (theme, app icon, who can message, who can click, personal gallery sharing, app lock, discover filter, notification redaction and the duration task notification) read their current values from fields of the settings state that it does not hold under those names. The cards therefore cannot show the saved choices: radio buttons, checkboxes, switches and the "Enabled"/"Disabled" labels do not reflect what the user has set, and the allowed-users editors do not get the right lists. Each card should read the state it actually represents, so the screen shows the stored settings and stays in step with what gets saved.

Each card in SettingsItemsContent reads one to four fields from the settings object. The theme rows compare settings.themeMode against each row's mode, and the icon rows compare settings.appIconId against choice.id. The messaging picker reads visibilityMode, allowedUserIds and foundUsers, and the clicker picker reads galleryVisibilityMode, galleryOption and galleryAllowedUserIds. The toggles read shareWithDoms, shareWithSubs, appLockAvailable, appLockEnabled, excludeFriendsFromSearch, discreetNotifications and liveCounterNotification. The settings state the rest of the app now uses is GalleryState, and it exposes these values under other names. The callbacks built alongside this class already use those names: SettingsLambda and ItemLambda read clickerPermissionMode, clickerSoundType, allowedUsers, msgPermissionMode, messagingUsers, sharePersonalWithDoms and sharePersonalWithSubs. So at the moment the display side and the save side disagree about where each value lives.

The fix is to point every read at the GalleryState field that holds the value. The mapping is themePreference for the theme, msgPermissionMode and messagingUsers for messaging, clickerPermissionMode, clickerSoundType and allowedUsers for the clicker, searchResults as the shared candidate list for both editors, and sharePersonalWithDoms and sharePersonalWithSubs for gallery sharing. App lock availability maps to isSecurePhotoAvailable, the discover filter to excludeFriendsFromDiscovery, redaction to redactionEnabled and the persistent counter to durationTaskNotificationEnabled. I would rather rename the reads than add alias fields to the state. Aliases would leave two names per value, and the save lambdas would keep using one name while the UI used the other.

Two mappings need care. The icon selection ends up compared against updateIgnoredVersion, and the app lock switch and its label end up reading emailConfirmed. Those names do not obviously describe an icon id or an app lock flag. Before I trust them, I need to check in GalleryState, and in whatever fills it, what those fields really carry. If they are wrong, the icon radio group and the app lock switch will show something unrelated even after the rest works.

Some behaviour stays exactly as it is. Both the row's selected flag and its radio button or checkbox use the same comparison, so the two stay in agreement. The editors still appear only when the relevant mode equals exactly "UserList". The callbacks keep their keys: the model plus the settings instance for the pickers and sharing toggles, the model alone for the app lock, filter and notification switches. Null handling stays the same too. Calling equals on a null icon field or a null permission mode throws, whereas a null choice.id just compares as not selected. The comments still mention the old field names, so they are worth updating so they do not mislead.

Outside this class, SettingsSections needs to offer visibilityPicker and optionPicker and the themeModes and appIcons lists, and the settings-card composables that used to build these bodies can go. The settings state also has to compile with every field referenced here, so any name that is missing from GalleryState shows up at build time.

A test should set a GalleryState with distinct values and check several things. The matching theme and icon rows are the selected ones. The messaging editor appears only for "UserList", is given messagingUsers as the chosen list and searchResults as the candidates, and the clicker editor likewise gets allowedUsers and searchResults. Each switch's state and its "Enabled"/"Disabled" label follow their own field. The app lock controls should appear only when isSecurePhotoAvailable is true. Finally, a test should confirm that picking a value through each callback saves back the same field the card reads.